When the forgot-password screen is recreated, for example after rotation, it drops whatever step the user had reached and shows the email-entry step again. The email already typed is lost too. The screen should come back on the same step with the same email, so the user doesn't have to start over.

Right now onCreate sets the toolbar title and then always runs a FragmentTransaction that replaces the holder with a new EnterEmailFragment. On recreation the fragment manager has already restored the fragment that was showing. The unconditional replace then throws that fragment away and sends the user back to the first step. The `email` field on the activity is also gone after recreation, so later steps would lose the address they rely on.

I'll check savedInstanceState in onCreate. When it's non-null, I read `email` back from the bundle and return before the transaction, which leaves the restored fragment in place. The toolbar title is set before this check, so it still applies on recreation. onSaveInstanceState writes `email` under the same key. A null email just round-trips as null. A test should rotate while on a later step and assert that the same fragment and the same email survive.